The update screen still reaches into the view model through Java-style getter methods and through string and firmware-type extension helpers. Those are being replaced across the project by plain Kotlin properties and top-level conversion functions. This fragment has to follow, or it will stop compiling. The spinner, the firmware-selection mapping and the MTI version label should keep behaving exactly as they do now.

Right now the fragment fills spinner2 from viewModel.getListVersionFirmware() and checks the same call with isNullOrEmpty. When an item is picked, it turns the item's text into FIRM_SELECT_UPDATE by calling fromStringFirmwareUpdateToTypeDevice as an extension on the string. For the tvAppOficialIon label it calls fromMtiFirmwareUpdateToFirmwareNameFileDownload as an extension on the MTI firmware type. The view models are dropping their getX() accessors and exposing public properties instead; the modem data view model, for example, now has public MutableLiveData fields. The conversion helpers are probably becoming ordinary functions that take the value as an argument. So the old call forms here no longer match.

The edit is mechanical. I read listVersionFirmware as a property in both the null-or-empty check and the ArrayAdapter constructor. I pass the spinner text and the firmwareTypeMTI value as arguments to the two converters. The text still goes through toString() on a possibly null getItemAtPosition result, so the null case still yields "null", as before. mtiFirmwareTypeToDeviceUpdate().nameText stays an extension call. I still need to check that it still exists in that form and that listVersionFirmware is nullable, or isNullOrEmpty becomes redundant. A test should pin down that a selected spinner string maps to the same device type, and that the label text keeps its "version (name)" format.